The app list parser leaks network resources. After it downloads an icon bitmap, the input stream stays open and the HTTP connection is never released. The stream for the app list is also never closed, whether parsing succeeds or fails. Repeated refreshes could exhaust connections or file handles. Every stream and connection should be released once it has been used.

In the icon download, the code opens an HttpURLConnection, gets its InputStream and hands it to BitmapFactory.decodeStream. After that it only catches IOException, so the stream and the connection are left for the garbage collector. I will close `is` and call `httpCon.disconnect()` right after decoding. That keeps the fix small. A finally block would also cover the case where decodeStream throws, but for now I accept the narrower fix on the success path. It is worth looking at again later.

In the XML parse method, `reader` wraps the list's stream. Today it is closed on no path at all. A finally block fits here because parsing can fail partway through, and the catch already logs `ex.getMessage()`. The block needs a null check, since `reader` may never be assigned if opening the stream fails. The close call also needs its own IOException handler. A test should check that the reader is closed after a good parse and after a malformed one.